The kept-aside fragment of TaggedCallback2's Realm transaction (kind 8) reads names it never declares: a switch variable, the owner and extras, and a Realm parameter. A reader can't tell what they refer to. It should declare them as TaggedCallback2 does, so the moved code reads as it did where it came from.

Today TaggedCallback2Unmade has a bare run() that switches on kind. Its case 8 hands owner, realm0, extra1 and extra2 to HandlerFactory.applyItemChange. None of those names is declared anywhere in the class. The class comment says these lines were moved verbatim out of TaggedCallback2's Realm transaction, so the names belong to that class. Here they dangle.

I don't want to rewrite the moved case, so I'll bring the surrounding declarations over instead. The transaction method becomes execute(Realm realm0), which gives realm0 a source. I'll add public int tag, Object owner, Object extra1 and Object extra2, and switch on tag rather than kind. Before settling the names and types, I still need to check them against TaggedCallback2, since "kind" might really be its field name. A short comment will note that no constructor here sets the fields, so nobody assumes they get filled in. The class stays out of the build, and the comment says applyItemChange exists in no file, so it still won't compile. No test applies. The only check is that each name in case 8 now has a declaration, and that tag, owner and the extras match TaggedCallback2's.